The HTML-rendering code in the Converter object checks the Android version against a bare number, 24, before choosing between the two forms of Html.fromHtml. Readers have to remember which release 24 is, and the comment about the flags overload arriving in API 24 is the only clue. Please express these version checks with the platform's named release constant, so the intent reads directly from the code. This is part of a wider pass removing unexplained literals from the app. Behaviour must not change: the same devices should take the same branch as today.

The Converter object renders HTML text in several places. One is the metaText shown in titleText, in two spots. The others are the "label" shown in editTextHeading when isHtml is set, repeated for each edit-text variant. Every one of these has the same shape: if Build.VERSION.SDK_INT is at least 24, call the two-argument Html.fromHtml with flags; otherwise call the deprecated single-argument form. The logic is correct. The issue is purely that 24 is a magic number, readable only by someone who knows it means Nougat or who happens to see the nearby comment about the flags overload.

Android already provides the name for this in Build.VERSION_CODES.N, which is defined as 24. Swapping the literal for that constant keeps the comparison identical, SDK_INT greater than or equal to the same value, so no device changes branch. It also lets lint and readers connect the check directly to the API level where the flags overload of Html.fromHtml appears. I prefer this over writing a local constant or a helper. A local constant would just add a second name for something the platform already names. A helper that wraps fromHtml would be a larger refactor than this cleanup calls for, and it would touch every call site's structure instead of a single token.

I keep the operator exactly as it is. Changing >= to > while editing would silently push API 24 devices onto the legacy path. The else branches stay untouched, and so does the existing comment above the first label check, which still describes the situation accurately. In the two metaText spots the flags argument is still the literal 63, while the label spots pass Html.FROM_HTML_MODE_LEGACY. I notice that inconsistency, but it is a separate flags question rather than a version check. I leave it for a possible follow-up instead of mixing it into this change.

The same kind of cleanup is happening elsewhere in the app. Another fragment replaces a literal 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. An observer uses Context.LAYOUT_INFLATER_SERVICE instead of the string "layout_inflater". A tag field compares against EditorInfo.IME_ACTION_DONE instead of 6. In one chat test, an id literal gives way to a named value from the test support class. Nothing in this file depends on those, and Build is already used here, so no new import is needed for VERSION_CODES.

I should replace every occurrence of the version check in the file rather than just the ones I find first. There are seven instances of the same pattern spread across the edit-text cases, and leaving even one on the raw number would defeat the point. A quick search for "SDK_INT>=24" afterwards can confirm none remain.

Since behaviour should be identical, the useful test pins down the branch boundary. On an API 23 device or emulator, HTML labels and metaText should render through the legacy call. On API 24 and above they should go through the flags call, with the same visible result as before. Any existing UI tests that render HTML labels in edit-text headings should pass unchanged. A build with lint should show no new version-check warnings around these Html.fromHtml calls.